The app crashes when any of the saved-address lookups (favourite existence check, favourite membership check, home address, work address) runs before the user's saved addresses have loaded. These lookups should behave as if no saved addresses exist yet, instead of throwing a null pointer exception. That way screens that query them early stay stable.

In AppAddressRepository, favouriteExist, addressInFavourite, getHomeAddress and getWorkAddress all dereference mAddressData directly, calling getFavourite, getHome or getWork on it. That field is probably filled only after the fetch of saved addresses finishes, so any caller arriving earlier hits a NullPointerException. I want a guard at the top of each method that returns the same "nothing found" answer the method already gives when the data simply lacks a match. addressInFavourite returns false. getHomeAddress and getWorkAddress return null, which is what they return today when getHome or getWork is null. favouriteExist returns a Single built from an empty Observable, so the caller gets the empty-source outcome rather than a crash.

I am not changing how or when mAddressData gets loaded. Blocking callers until the load finishes would change the timing of screens that may not need the data. Whether favourites can themselves be null once loaded still needs a look. Tests should call each method on a repository with no loaded data and check for false, null, and the Single's empty-source result, then check that loaded data still gives the usual matches.